ScrollPlayController no longer compiles. The methods it calls on the trigger condition, on the player view and in the network utility have been renamed in the classes that own them. Bring the controller in line with the current names so the build passes again. Scroll-triggered autoplay must keep behaving exactly as before: the visible-area and duration gating, the start call, and the Wi-Fi-only check.

The controller's scheduling logic polls while the player view has enough visible area. It records triggerStartTime the first time the ratio holds and reschedules until the configured duration has passed since then. After that it sets canStart, and on the handler thread it starts the view only if it is still the current playerView, is attached to the window and has focus. For autoPlayType 2 it also gates on Wi-Fi. Each of these steps reaches into another class through an accessor. The trigger condition now exposes its values as getVisibleAreaRatio and getVisibleDuration, the player view's start entry point is now startPlayback, and the Wi-Fi check in FeedUtilities is now isWifiAvailable. The old calls getAreaRatio, getDuration, start and isWifiNetwork no longer line up.

I only swap the call sites and touch nothing else. The comparison stays a strict less-than against the duration, the boolean argument to the start call stays false, and the attach/focus check is unchanged. I should confirm that isWifiAvailable means the same as the old check, namely connected over Wi-Fi rather than Wi-Fi merely being enabled. Otherwise the autoPlayType 2 behaviour would shift. I also want to grep for other callers of the renamed methods. A useful test pins down that autoplay starts only after the duration has elapsed with enough visible area, and that type 2 refuses to start when not on Wi-Fi.